Some code in the auto-download service and the main activity does nothing. It includes values that are read but never used, a call whose result is thrown away, and a view looked up again when it is already stored in a field. This adds noise, draws linter warnings, and misleads readers. The goal is to remove it without changing behaviour.

In `autoDownloadAsync.doInBackground`, the async task reads its two Boolean varargs into `isDownloadVideo` and `isDownloadPdfs`. It uses the index constants `DOWNLOAD_ALL_VIDEOS` and `DOWNLOAD_ALL_PDF` to do so, and then never uses either local. The existing comment says `downloadLectureList` reads the service fields instead. So I can drop the locals and the constants, and the loop over lessons and lectures stays as it is. I keep the `Boolean...` signature, because changing it would mean touching the callers of `execute`, and I haven't checked those here. One thing to watch: with the reads gone, calling it with fewer arguments no longer throws.

In `MainActivity`, the view-binding method calls `navigationView.getHeaderView(0)` and discards the result, so I can delete that call. `setTeacherChooseMenuItemTitle` declares a local `navigationView` that shadows the field. Using the field gives the same view, since it is bound from `R.id.nav_view`. This is only safe if the method always runs after binding, and I should confirm that. To check the result, auto-download should still fetch lectures, and the teacher menu title and listener should still be set.